The hot music list declares its page-load callback with the unclear type `k.d_2`, while the rest of the network layer is moving to standard Retrofit types. The fragment should use the standard callback type so it still builds against its base class and stays readable.

Right now HotMusicFragment overrides fetchMusicPage with a `d_2<MusicInfoBean>` parameter imported from `k`, and passes it straight to SnapApi.getInstance().getMusicById together with the index and pageSize. MusicListFragment's abstract fetchMusicPage is moving to `retrofit2.Callback<MusicInfoBean>`, and MusicInfoCallback now implements that interface. Once that happens, the old override no longer matches the abstract signature. So the parameter type and the import have to change together. I only switch the type. The paging logic stays as it is: the index is still the offset from the previous response, and it is 0 after a refresh.

I keep this a pure type swap rather than adding an adapter around the old callback, because the base class and the concrete callback are already aligned on Callback. I still need to check that getMusicById in SnapApi accepts a `Callback<MusicInfoBean>`; other SnapApi methods probably change the same way. Sibling overrides of MusicListFragment probably need the same edit. The main check is that the module compiles. After that, a hot-list load should still end in postFinishRefresh on both success and failure.